The tooltip component still reads its theme colour and its composition locals (layout direction and density) through older, project-local accessors: `AppTheme.colors(...)` and `CompositionLocals.localDensity()` / `localLayoutDirection()`. Other UI code (the sliding button, list items and avatars) is moving to the shared Compose locals and the shared theme-colour accessor. The tooltip should do the same, so that every component takes density, direction and theme colours from one source. That keeps the tooltip in step when the theme or locals are provided differently, and it removes a duplicate path that would otherwise drift.

The tooltip composable reads shared state in three places. The default `tooltipColor` comes from `AppTheme.colors(restartComposer).tooltipBackground()` whenever the caller passes no colour. The `rtl` flag is computed by comparing `consume(CompositionLocals.localLayoutDirection())` against `AlignmentArgs.Rtl`, and horizontal arrow alignment is then mirrored from it. Density is consumed from `CompositionLocals.localDensity()` five times. Twice it turns the left and right pixel spaces into dp through `o0`. Three times it turns dp values to pixels through `i1`: the arrow width, a literal 16.0F and `AnchorPadding`, which feed the popup position provider.

The need is consistency rather than a visible bug. Other components already consume `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, and they read colours through `ThemeLocals.getThemeColors(composer)`. If the tooltip keeps its own wrappers, it depends on those wrappers resolving to the same locals and theme. A theme override or density provider set higher in the tree might reach the other components and not the tooltip. Moving to the same accessors removes that risk.

The change is a swap of accessors. The platform `CompositionLocalsKt` getters replace `platform.CompositionLocals`, and `app.compose.text.ThemeLocals` replaces `theme.AppTheme`. The calls on the returned objects stay the same: `tooltipBackground()`, `o0`, `i1` and the `== AlignmentArgs.Rtl` comparison. I am not restructuring the remembered provider or collapsing the repeated `consume` calls into one local. Either would change the slot-table shape and could interact with the comment that the provider is remembered with no keys. A narrow swap keeps composition behaviour identical. I still need to check that `ThemeLocals.getThemeColors` returns a type that exposes `tooltipBackground()`. In the list-item code the getter name shifted to `getSecondaryTextColor()`, so the names are not guaranteed to carry over.

There are edge cases to watch. The RTL comparison is against `AlignmentArgs.Rtl`, so the value from the platform local must be comparable with that constant. The sliding button compares against `LayoutDirection.Rtl`, and I need to confirm the two refer to the same enum. Otherwise `rtl` would silently always be false and the arrow would never mirror. The density type from the platform local must also offer the same `o0` and `i1` conversions. The odd naming in the pixel variables, where `anchorPaddingPx` holds the arrow width and `edgePaddingPx` holds the anchor padding, is left as it is, since the provider reads them by position.

Other callers of the old `CompositionLocals` and `AppTheme` accessors across the project need the same migration. I also need to check whether the old wrappers can be removed once nothing references them. A test should pin down three things. First, the default tooltip colour equals the theme's `tooltipBackground` when no colour is given. Second, under an RTL layout direction, START and END arrow alignments are mirrored. Third, at a fixed density such as 2.0, the pixel paddings handed to the provider and the dp width cap come out the same as before.